The ad code drives the video player through unreadable names: a player type `b1_2` imported from `a3`, with methods `z()` and `G()`. That makes the playback checks hard to read and easy to get wrong. Every video-related class, this button visibility checker included, should use the player library's public API, so the code is maintainable and keeps compiling against the regular library.

ButtonVisibilityChecker takes a `b1_2` player. On each run, if `player.z()` is true, it reads each button's `showAt` (treating null as 0). When that value is at most `player.G()` and the button's `needShow()` returns true, it makes the matching TextView visible. From how they are used, `z()` is the "is playing" check and `G()` is the current position in milliseconds. That matches the names used elsewhere: the MaxVideoView runnable moves from `j()` and `C()` to `isPlaying()` and `currentPosition`. Here I switch to `SimpleExoPlayer`, `isPlaying()` and `currentPosition`. The `<=` comparisons, the zero default and the `needShow()` guards stay exactly as they are.

The constructor type changes, so every caller has to pass a `SimpleExoPlayer`. FillAdDialog already builds one with `SimpleExoPlayer.Builder`, but the other call sites still need a look. The inline comment still says `z()` and should refer to `isPlaying()`. A test should pin down three things: a button with no `showAt` appears on the first check made while the player is playing; a button whose `showAt` is ahead of `currentPosition` stays hidden; and nothing changes while playback is paused.